The names in the GIF converter and the video info reader do not match what the values are. The converter's `rotate` argument actually sets how the GIF repeats, and its `fps` argument actually sets encoder quality. The retriever's `getPixelFormat` returns the frame size, such as "1280x720", not a pixel format. Other names are vague too, like `frame`, `frame2`, `scaleframe` and `size2`. Anyone calling or changing this code is misled. The names should say what each value is, and GIF output and the info text must stay exactly as they are. Callers of the public getter need updating.

The conversion method takes `int rotate` and `int fps`. Neither does what its name says. `rotate` goes into the `rotation` field. In `createGif` a value of 1 becomes -1, and the result goes to `gifEncoder.setRepeat`. `fps` goes into `gifFps`, which defaults to 10 and is passed to `gifEncoder.setQuality`. The real frame rate comes from a different place: the `frate` index into `R.array.array_framerate`. The code has comments that apologise for the mismatch, such as "The rotate argument is used as the repeat setting" and "The fps argument is passed as the encoder quality". That is a sign the names are wrong, not the behaviour. In the retriever, `pixelFormat` stores the item that matches `\d+x\d+.*`, and when that item contains "[", `getPixelFormat` trims it to the part before the first space. So it is a frame size.

My plan is to rename rather than add explanations. The parameters become `repeat` and `quality` and are assigned with `this.` to fields of the same names. Once the names are right, the two apologetic comments can go. I will keep the shorter note that a repeat of 1 turns into -1, because that rule is not obvious from the name. `cmdFrameRate` becomes `frameRates`, since it is the whole string array. Inside `createGif`, the overlay bitmap becomes `overlay` and its scaled copy becomes `scaledOverlay`. The layer that only filter 17 draws becomes `scratch`, and the output-size locals become `gif` and `gifSize`. The `(float) 0.4` casts become `0.4f`. That is the same value written plainly. I am not changing types, argument order or the return codes 1, 0 and -1, so callers that pass arguments by position keep working.

One small change is more than a rename. The first frame is checked with `new File(fFile).exists()`, but it is then decoded from a path rebuilt out of `targetFrame`. The loop does the same thing with `value`. I will decode `fFile` in both places, so the file that was checked is the file that is read. Before doing this I still need to confirm that `fFile` is built from `targetFrame` right before the check. It probably is, and if so the decoded path does not change.

Some renames reach outside this file. `getPixelFormat` is public. MainActivity builds its info string with it, so that call has to change to `getFrameSize`. I also need to search the project for any other callers. The converter fields `rotation`, `gifFps` and `cmdFrameRate` have package access. I need to check that no class in the package reads them directly before I rename them. Inside `getFrameSize`, the local array currently has the same name as the field, which is confusing. It becomes `parts`.

A few edge cases stay the same and should be checked. `this.repeat` is still changed in place when it is 1, and it is set again at the start of every conversion call. The default `quality` is still 10. `scratch` is still created and recycled only when `selected == 17`. A cancelled GIF is still deleted, so `gifSize` stays 0 and the call reports failure.

Tests should confirm that behaviour has not moved. A repeat argument of 1 should reach `setRepeat` as -1, and any other value should pass through unchanged. The quality argument should reach `setQuality` unchanged. A cancelled run should return 0 with `failed` set. For the retriever, the stream line "h264 (High), yuv420p, 1280x720 [SAR 1:1 DAR 16:9], 30 fps" should give `getFrameSize()` the value "1280x720". When no size is found, the result should still be "-". MainActivity's info text should match what it showed before.